The publish test suite covers posting from the publish hub and asking a question. It does not cover the video entry or the older publish screens. Nothing checks that the hub's video tile leads to the short-video publish screen. Nothing checks that the "发视频" screen comes up with its title and its set of choices, or that the video-kind screen's back button closes it. The older publish menu's tiles do nothing when tapped, and nothing records that either. I want these behaviours covered, so that a regression in any of these entry points shows up in the test run instead of going unnoticed.

The existing publish test signs in through AppHost, starts FaBuActivity and related screens, and asserts on what reaches the stub backend. It covers posting and asking. The video tile on the hub (shipingLl) is untested, and so are three screens that probably nothing else starts: FaBuShiPingActivity, ShiPingActivity and the older SendTieCategoryNewActivity. I want one more test in the same class that reuses the same sign-in and start pattern.

For the hub, I click shipingLl and check that the next started activity is PublishShortVideoNewActivity, comparing by class name. For the screens that nothing navigates to, I start each one directly with an Intent instead of trying to reach it through the UI. On FaBuShiPingActivity I go through its binding and check that the title reads "发视频" and that flowLayout holds 4 children. This pins down the layout's option count without depending on the option labels. On ShiPingActivity I click top_back_btn and expect isFinishing to be true.

SendTieCategoryNewActivity needs care. Its tiles have an empty click handler. The honest thing to pin down is the current behaviour: clicking rr_wave starts no activity, so getNextStartedActivity returns null, and the screen does not finish. I add a comment saying the handler is empty, so a reader doesn't take the assertNull for a mistake. If someone later wires the tiles up, this test fails on purpose and points at the change.

The test needs new static imports for assertTrue, assertFalse and assertNull, plus imports for the four activity classes. Alongside this I am adding the feeds, history/publish and points tests in other files, written in the same style. The binding field on FaBuShiPingActivity has to be reachable from this package. I still need to check its visibility, and I may have to adjust it elsewhere.